The generated data-binding classes disagree about which click-callback types they use. In this binding, ClickCallbackHandler is the per-view listener object, ClickCallbackListener is the interface it implements, and clicks are attached through ViewBindings.setClickListener. Sibling bindings use the same names for the opposite roles, or import them from different packages. The code is hard to follow, and the types cannot be consolidated without breaking one binding or another. All bindings should use one click listener type, one handler interface and one attach call, with every click target behaving exactly as it does now.

This binding builds nine listener objects in its constructor, mCallback225 through mCallback233. Each takes the binding itself, a source id from 1 to 9, and a trailing 1. When dirty flag 29 (mask 0x20000000L) is set, executeBindings attaches them to btnCurrentLocation, clDropOff, clPickup, the phone and WhatsApp icons and the two contact texts. That bit is raised on a full invalidation. A click comes back through _internalCallbackOnClick(sourceId, view), which switches on the id and reads the current view model at click time. Today the listener class is callback.ClickCallbackHandler, the interface the binding implements is listener.ClickCallbackListener, and attachment goes through bindings.ViewBindings.setClickListener.

The trouble is naming drift across the bindings. The flagged-surcharge map binding uses callback.ClickCallback as the listener and listener.ClickCallbackHandler as the interface, with ViewBindings.setOnClick. The order-details binding pulls ClickCallbackHandler from binding3 and ClickCallback from view. The filter dialog uses listeners.ClickCallbackListener, callbacks.ClickCallback, and ViewBindingAdapter.setClickListener. So the same simple name means the listener in one file and the interface in another, and there are three or four adapter entry points for one operation.

I'm settling on one vocabulary, because most siblings already lean this way. callback.ClickCallback is the per-view listener. callback.ClickCallbackHandler is the interface carrying _internalCallbackOnClick. app.binding2.ViewBindingAdapter.setOnClick attaches them. I could keep this file's current names and change the siblings instead, but that would flip more files. It would also keep "Handler" on the object that does not handle anything, which reads backwards. I'm also not adding a compatibility alias for the old names. Two names for one role is exactly the confusion I'm removing.

The swap here needs care. ClickCallbackHandler keeps appearing in this file but changes role, from the constructed class to the implemented interface. Any leftover new ClickCallbackHandler(...) would now be trying to instantiate an interface and should fail to compile, so the compiler will catch a missed site. I also need to update the comment in _internalCallbackOnClick, which calls the source id "the second ClickCallbackHandler argument"; that now refers to ClickCallback. The constructor arguments stay the same, including the trailing 1, whose meaning I leave alone. The source-id mapping and the flag-29 gating stay exactly as they are. I need to confirm that ClickCallback's constructor accepts the new interface type with the same (handler, id, int) shape. I also need to confirm that ViewBindingAdapter.setOnClick takes a View and this listener with the same semantics as the old setClickListener, including how it treats a null listener.

Beyond this file, the same move applies to the flagged-surcharge map binding, the order-details binding and the filter dialog binding. The old per-package classes and the ViewBindings helpers probably become unused afterward. I'll search for any remaining references before deleting them, since other layouts I haven't touched may still import them.

For tests, I want to pin down that after the first binding pass, clicking each of the nine views delivers the matching source id. Pickup panel should give 1 and the current-location button 9, and each should reach the view-model method it reached before. Swapping the view model after binding should route clicks to the new model without re-attachment. A rebind that does not set flag 29 should leave the listeners in place rather than clearing them. A source id outside 1 to 9 should still do nothing.